Several Robolectric tests each poll the main looper in their own way, with different bounds, and some give up silently. The OCR translation test can return an empty translation without failing. All these waits should behave the same way and fail with a clear timeout.

In the OCR test, awaitTranslation idles the main looper and sleeps 10 ms between checks, for up to 500 rounds, while the translation TextView is empty. It then returns whatever text is there. If nothing arrives, it returns an empty string, and the caller's comparison fails later with a message that hides the real cause, which is a timeout. The other tests do the same thing with different limits and sleeps. Some assert after the loop and some call fail, so each one needs reading separately.

I want a single shared helper, LooperWait.waitFor, that takes a condition, so each call site only states what it waits for. The OCR condition stays the same as before: the text length is greater than zero. The other tests that change with this one drop their own assertEquals or fail after the wait. That only works if the helper itself fails on timeout, so it must fail rather than return quietly. A test should confirm that awaitTranslation still returns the translated text, and that a translation which never arrives makes the test fail at the wait.